The restart lambda for the SFTP preview download popup no longer matches the rest of the project. It still takes a jm.PreviewState and an ow.Function0 and calls SftpPreviewDownloadPopupKt.previewDownloadPopup. The popup's entry point and the callback and state types it expects have moved, so the lambda must be brought back in line for the popup to recompose.

FilterContentLambda is an ow.Function2 that holds the popup's state, its sort-change callback and the changed flags. Each invoke forwards those, together with the composer and changed arguments it receives, to a static function in SftpPreviewDownloadPopupKt so the call can be repeated with a new composer. Today it targets previewDownloadPopup and stores a jm.PreviewState and an ow.Function0. Similar suppliers in the project are moving from ow.Function0 or Action to ow.a_2. The restart entry is now invokePopupRestart, and the state type is sftpstate.PreviewState. The current fields and constructor therefore no longer line up with what the callee accepts.

The fix is to retype the constructor parameters and fields to sftpstate.PreviewState and ow.a_2, and to point invoke at invokePopupRestart. I keep the argument order and changedFlags as they are, and update the class comment to name the new target. I could wrap or cast an old Function0 at the call site, but constructing callers should probably pass ow.a_2 directly, so I retype instead. Those callers still need checking, because a caller passing an ow.Function0 or the old jm type will stop compiling. A test should check that invoking the lambda calls invokePopupRestart with the stored state, callback and flags unchanged.